The quest screen's achievements tab (the third tab) reads each row as a free UTF name, an int progress, an int count and a taken flag. The server now sends achievement rows as a byte achievement id, an int progress and a taken flag. The name, the target count and the reward come from the game data's achievements table (data_achievement). The client should decode these rows and show each achievement's reward item, with its name and amount, beside the progress line. That way players can see what they earn before they claim it.

Right now the constructor treats tabs 0 and 2 the same way. Each row is a UTF name, an int progress, an int count and a taken boolean. Tab 1 already works differently: it reads a byte task id into PriviRio_DailyTask, which looks up its name and count. With the new server format, tab 2 would be misread, because the first field is a byte id rather than a string. I'll give tab 2 its own branch, modelled on the daily tab. It reads the byte, indexes DataCenter.gI().DataTemplateAchievement, takes the name and count from that entry, then reads the int progress and the boolean taken.

The reward lives in the achievement's strItem, and DataTemplateAchievement.toItem() turns that into an Item. I'll keep those items in a rewards array, parallel to the rows, which paint can draw from. I'll only reallocate rewards on tab 2, so the other tabs leave it untouched. toItem() returns null when strItem is empty, so paint must skip null rewards. The reward goes right-aligned at this.width - 8, on the same line as the progress text, as the template name plus " x" plus the amount. The field stays package-visible so a test can inspect it. DataCenter also needs to parse the data_achievement rows into the array indexed by id. That work is outside this class, and I still need to check that toItem() fits the item to the player's gender and element.

The achievements test should now write tab 0 in the old layout, an empty tab 1, and tab 2 as a byte id. Its achievement table should put null at index 0 and a real entry at index 1. The test should check that rewards[0] has the expected id and amount and is locked, and that claiming still works afterwards. It must restore the original DataCenter array when it finishes.